The grievance chat screen is hard to read and maintain because it is written against types and methods with meaningless short names: its JSON object, array and exception types, its loader, its loader-callback interface, and calls such as x, t, u, e, j, B, c, I, H, F and k. It should instead use the standard AndroidX loader API and the descriptive JSON wrapper names, consistent with the other screens being cleaned up alongside it. Behaviour must stay exactly as it is: the same chat history parsing, message sending, loader id and cursor query.

Today GrievanceChatActivity implements an interface called uf4.a and overrides three single-letter methods: I builds the loader, H receives data, and F handles a reset. Its chatLoader field is a y91 built with the content URI, a "grievance_id = ?" selection on ticketId and "chat_timestamp ASC" ordering. initChatLoader calls getSupportLoaderManager().c(1101, null, this), and onChatLoadFinished reads the id through loader.k(). On the JSON side, responses are parsed into n34 objects. x reads a string, t reads an array, u reads a nested object, B writes a value, l34 is the array with j() for its length and e(i) for its elements, and m34 is the caught exception. None of these names tells a reader what the call does.

I need to map each name to its real role and rewrite the class in those terms. The constructor signature of y91 and the three callbacks of uf4.a match a CursorLoader with its LoaderManager.LoaderCallbacks: I is onCreateLoader, H is onLoadFinished, F is onLoaderReset, c is initLoader, and k is getId. For JSON, x and u behave like optString and optJSONObject, t like optJSONArray, e(i) on the array like getJSONObject, j like length, and B like put. m34 becomes org.json.JSONException. That requires JsonObject2's constructor and put to throw it. The other screens making the same move catch it too, so the mapping looks consistent, but I still want to confirm against JsonObject2 itself that the checked exception lines up. Otherwise the catch blocks in saveChatHistory, the send path and the message-response handler will not compile.

I could leave the interface as-is and only rename local variables, but that would not fix the real readability problem, because every override and call site would still use opaque names. Moving to the androidx.loader types directly matches the related test activity and NewBirthdayDetailsActivity, which are making the same switch. That keeps one vocabulary across the codebase. I will keep the raw LoaderCallbacks form here instead of adding the Cursor type parameter. onLoadFinished already receives Object and casts to Cursor before handing off to onChatLoadFinished, and changing that signature would be an extra behaviour risk in a rename-only task.

The logic must not move. Loader id 1101 stays in both initChatLoader and the id check. The loader is still created once and reused when chatLoader is non-null. The selection, arguments and sort order stay the same, so the last cursor row is still the newest message. In saveChatHistory, grievanceId and adminId are both still read from the nested "BroadcastID" object, and the content type from the nested "TypeID". The "Message" key in one response handler and the lowercase "message" key in the other are intentionally different and must stay that way. The outgoing request still carries GrievanceID, EmployeeID and the trimmed message text. The socket.a call on cv7 and the v42 and rp3 imports keep their names, because this task does not cover them.

Besides the class body, the import block needs to change. The l34, m34, n34, sf4, uf4 and y91 imports go, and the JsonArrayWrapper, JSONException, JsonObject2, Loader, LoaderManager and CursorLoader imports come in. Any other place that still refers to the old interface or loader names for this activity probably needs a look as well.

A test should pin down the parts that could silently break. saveChatHistory should turn a sample "data" array into ContentValues with the same fields, including the nested BroadcastID and TypeID reads. The send request should contain exactly the three keys. onCreateLoader should return a CursorLoader for id 1101 and be reused on a second call. onLoadFinished should route to populateChatList only when getId returns 1101.